Toast calls across the app pass a bare 1 to ask for the failure icon, and fragments report their drawer section with bare numbers like 2 and 3. Nobody reading a call site can tell what these numbers mean, and a mistyped value fails silently. The meanings should be readable wherever these values are passed or checked.

ToastMessage decides the icon by testing msgStatus == 1. A value of 1 gets fail_icon and any other value gets successfull_icon. Every caller that wants the failure look has to know that 1 means failure. That includes LogOutDailog, OTPRequest, AssignedTicketsAdapter and the driver and MSU fragments. onSectionAttached has the same problem with 2 and 3, and the bare numbers there hide which section each fragment is. I will give these values names in the existing ApplicationConstants class, which already holds shared flags like ASSIGN_TICKET_DIALOG. The names are TOAST_TYPE_FAIL for toasts and LIVE_FRAGMENT_DR, HISTORY_FRAGMENT_DR and LIST_FRAGMENT for sections. Then ToastMessage's check and every caller point at the same definitions.

Behaviour has to stay exactly as it is. TOAST_TYPE_FAIL must equal 1, and the section constants must keep the numbers the call sites pass today. The rest of ToastMessage's branch stays as it is: anything other than the failure value still shows the success icon, so the existing comment stays accurate. The comment in DriverHistoryTickets still describes 3 as the section number and needs a look once the constant replaces it. While editing TicketsListFragment I'll also fix the misspelled getAllAccepetedTicketsDetails. A test should check that TOAST_TYPE_FAIL still produces the failure icon and that another value still produces the success icon. It should also check that each fragment still reports the same section index.